The user info screen listens for logout from two separate sources, and one of those listeners always stays registered after the screen closes. If the user simply leaves the screen, both stay registered. The singletons then keep the finished activity alive and keep calling into it on later logouts. Once the screen is destroyed, it should no longer be registered with either logout source.

Right now onCreate registers two anonymous listeners, one with LoginEventManager through addLogoutListener and one with LogoutManager through addListener. Going by the comment, whichever fires first removes its own listener and finishes the activity. The other then sees isFinishing and does nothing, and nothing ever unregisters it. If the screen closes without any logout, for example when the user presses back, neither listener is removed. Both managers are singletons from getInstance, so each remaining anonymous listener holds the activity and its views past destruction. It also keeps receiving logout events for an activity that no longer exists.

I will keep both listeners in fields, assigned at the point where they are registered, and remove both in onDestroy before calling super. Having each callback also remove its sibling would fix only the logout path. It would miss the back-press case and tie the two callbacks together. onDestroy covers every way the screen can end. The first listener has probably already removed itself by then. So I still need to check that removeLogoutListener and removeListener accept a listener that is no longer registered without throwing. A test should destroy the activity both with and without a logout first. It should then confirm that neither manager still holds a listener from it, and that a later logout from either source does not reach the destroyed activity.